The session-closed handler still points at the old chat message-type enum and the old text-codec utility. These are being consolidated, and other message handlers are moving to the shared versions. This handler should build against the unified types so the module compiles and records system messages consistently.

SessionClosedHandler parses the BNTY_SESSION_CLOSED notification. It saves the prompt as a system message using ChatMessageType.SYS.name() and TextCodec.normalize from sdk.chat.core.util, then closes the session. Its sibling handlers are being moved to the shared MessageType in the handler.message package and to TextCodec under app.bizcallback.util. They include NoServiceHandler, NewServiceHandler, SessionForwardHandler, SessionTimeoutHandler and WaitServiceHandler. Leaving this one on the old imports would break the build once the old classes go away, or leave two parallel type enums in use.

I only swap the imports and use MessageType.SYS in place of ChatMessageType.SYS. I keep TextCodec.normalize, the same saveMessage argument list, and the save-before-close order. I assume the stored type string stays "SYS". I should check that the new TextCodec really offers normalize with the same behaviour. A test should confirm that a closed notification stores one SYS message with the normalized prompt before the session is closed.